The FCM token service relies on bare numeric literals where Android and Volley already supply named constants. The HTTP method for registering the token is passed as 1, and the "ah_firebase" preferences file is opened with mode 0, which needs a comment to explain it. Readers have to remember what these numbers mean, and mistakes are easy to make. The code should state its intent directly, and its runtime behaviour must not change.

In onTokenRefresh-related code, when CommonUtility.getRegisterLevel() is 3, the service builds a WebService for WEBSERVICE_REGISTER_FCM and passes 1 as the method argument. Volley's Request.Method.POST has the value 1, so the request is a POST, but nothing at the call site says so. storeRegIdInPref opens "ah_firebase" with mode 0, and a comment explains that 0 is MODE_PRIVATE. I'll replace the literals with Request.Method.POST and Context.MODE_PRIVATE. That needs imports for com.android.volley.Request and android.content.Context. Once the constant names the mode, the comment line about mode 0 is redundant, so I'll drop it and keep the note that readers must use the same file name and the "regId" key. I considered adding local constants, but the framework constants already say exactly what is meant and they are what other Android code uses.

The values stay the same, so the request method, the preference file, the key, and the asynchronous apply() behaviour are all unchanged. The same cleanup fits elsewhere: SmsHelper reads TELEPHONY_SERVICE through a context instance and should read it statically through Context. Other numeric method arguments passed to WebService probably exist in other callers and need a look. Because behaviour is identical, a test only needs to confirm that the token is still stored under "regId" in "ah_firebase" and that the FCM registration is still sent as a POST at register level 3.